The consent tests only cover a user with one service under a single tax ID. Nothing checks what happens when a signed-in user holds services under two different tax IDs. In that case the consent screens should ask about each tax ID in turn. Once every tax ID has been answered, the flow should go to the last step, which signs the user in. The last step should carry the signed-in user. This is the multi-account case real customers hit, so we need a test that covers the whole sequence end to end.

Today ConsentTest has one end-to-end test. It adds Maria's account and one service with tax ID "123456789", opens the SDK's sign-in screen and types her email. It clicks next, waits for the password field, types the password and submits. Then it waits until IdSdkScreens.nextStarted() returns an intent, starts that intent as a ConsentActivity_, and checks that the fragment shows exactly one consent view and that the answer reaches the service. All of the sign-in and wait-for-next-intent steps are written inline in that one test method.

What's missing is coverage for a user with more than one tax ID. The flow probably walks through the services one tax ID at a time: each consent submission starts another consent screen until nothing is left, and then goes to ConsentLastStepActivity_, which completes the sign-in. None of that chaining is exercised now. A regression there would go unnoticed, for example asking the same tax ID twice, skipping one, or losing the user before the last step.

The new test needs the same sign-in preamble. Rather than copy it, I'll pull it into a private static signIn() helper that returns the next started intent. I'll also pull the "wait until something is started" idiom into a nextStarted() helper, because the multi-step test needs it after every submit. The existing test then shrinks to starting the intent from signIn() directly. Its assertions stay as they are.

The new test adds two services, "111111111" under "ucm-1" and "222222222" under "ucm-2", and loops twice. Each pass starts the current intent, idles the main looper, and takes the first consent view. It records view.servicesResponse.getTaxId(), ticks the offers and partner checkboxes, submits, and waits for the next intent. I collect the tax IDs into a set and compare against both. That way the test doesn't depend on which order the server returns them in. A duplicate would still shrink the set and fail. After the loop, starting the last intent should immediately launch another screen with nothing left to answer. I assert that its component is ConsentLastStepActivity_ and that its "user" serializable extra is a User whose username is Maria's email. That pins down that the user survives the whole chain.

There are a few edge cases. I read only consentViews.get(0) at each step, on the assumption that each screen shows one tax ID's services. I don't assert the view count per step, so that assumption is left loose. The third start doesn't idle the looper before waiting. It relies on the screen starting the last step without any user input, and waitUntil polls anyway. The checkbox clicks matter only to make the submission valid. I'm not re-asserting the consent payload here, because the first test already covers that.

Other files move at the same time. IdSdkScreens gains a static signIn(username, password) overload. RegisterJobTest uses it to check that a registered account can later sign in with its password. ActivityHelper's login signature reorders its parameters to take an identifier first. None of that requires anything from this file beyond the new User import and the java.util collections. My local helpers drive the SDK's own sign-in UI rather than the app-level SignInManager route, which is what this flow needs.